The account spinner setup for own-account transfers reaches its two spinners through binding fields named `f` and `h` and casts each one to AppCompatSpinner. These names say nothing about which view is which, and a wrong cast would only fail at runtime. The spinners should be reached under names that say what they are, with no casts.

Today AccountSpinnerTask takes `binding.f` and `binding.h` and casts each to AppCompatSpinner. One becomes the "from" spinner and the other the "to" spinner, and each gets an ArrayAdapter, a selection restored from the activity's fromNumber, and an AccountSpinnerListener. The names `f` and `h` are unclear. Because the binding exposes them as something that needs a cast, the compiler cannot catch it if the layout changes or the fields get swapped. I want to use the binding's typed fields `selectCardFromSpinner` and `selectCardToSpinner` directly and drop the AppCompatSpinner import.

I am not wrapping the cast in a safe-cast or a helper. The typed binding fields already carry the view type, so a cast adds nothing. Those names depend on the layout IDs, so the layout probably needs a check or an update. The same cleanup applies elsewhere, for example AccountUiTask's `c` becoming `accountFromSpinner`. A test should confirm that the from spinner selects the item matching fromNumber and that each spinner keeps its listener index.